In the message member list, a member whose record lacks an avatar, name or mobile field does not display properly. The row can show wrong or leftover details and the wrong "not activated" label. Every member should appear, with any missing field left blank.

Each row in the member adapter is filled from childObj inside a try block. It calls getString for "avatar", "name" and "mobile", and getString throws JSONException when a key is absent. The server probably leaves out mobile or avatar for some members. When that happens, the rest of the binding is skipped, activeTextView's visibility included. Because rows are probably recycled, the row can keep the previous member's text and label. The catch probably only logs.

I will switch those three reads to optString, which returns an empty string for a missing key, so binding goes on to the activation check. That check already tests has("activated") before it calls getString, so it can stay as it is. An explicit JSON null still comes back as the text "null", and I leave that alone here. A test should bind a member with no mobile and no avatar, then check that the name shows, the phone is empty and the activation label is correct.